On the add-product screen, leaving the description empty doesn't trigger the "请输入商品描述！" prompt. Tapping the add-attribute button can also act on a stale product type, name and description instead of what the user has just entered. Both checks should reflect the current form.

The save branch validates the type, then `duname`, then `duname` a second time. The description check is therefore a duplicate of the name check, and `dudes` is never examined. An empty description passes straight through to the `prodlist.size()` check. The fix is to test `dudes` against null and empty in that branch, so its toast fires for the right field.

In the `R.id.image_add` case, the code compares `type` to "请选择" without reading the spinner first. `type`, `duname` and `dudes` probably hold whatever was last assigned, possibly from an earlier save attempt or nothing at all. I'll refresh them at the top of that case from `addtype.getSelectedItem()`, `ductname` and `ductdes`, trimming the text, the same way the save path appears to. I'd rather read them there than rely on listeners keeping fields in sync. A test should cover an empty description producing the description toast, and choosing a type and then tapping add without saving first.